Many composable and callback classes return the shared unit value by spelling out the fully qualified `kotlin.Unit.INSTANCE` at every return site. In ComposeInvoker this repeats once per branch of the dispatch switch, and the same pattern appears across many other files. The long qualified name adds noise and makes the return statements harder to scan next to the real work in each branch. The wanted outcome is that these classes refer to the unit value by its short name, with behaviour left exactly as it is today.

ComposeInvoker's dispatch method switches on a branch index. Each branch casts the stored fields, updates the changed flags, calls one screen (IconTabs, AdDialog, AdInputDialog, ColorPicker, TripEditScreen, or DayDetailScreen for the default), and then returns `kotlin.Unit.INSTANCE`. That qualified return appears six times in this one method. Nothing is broken. The need is purely readability, because the fully qualified name pulls attention away from the argument order, which the comment at the top of the first branch documents as differing between branches.

My approach is to add `import kotlin.Unit;` next to the existing `java.util.List` import and shorten every return to `Unit.INSTANCE`. One alternative would be to collapse the six returns into a single return after the switch, using breaks, as ScreenContentWrapper already does. That would change the control flow of a method whose structure mirrors the calling convention, so I'm keeping the per-branch returns and touching only the name. Because the import names the same kotlin.Unit class, resolution is unaffected, and the call order, casts and flag computations in each branch stay byte-for-byte the same.

The edge case to watch is a name clash. Before adding the import I need to confirm that no class called `Unit` is already imported or declared in the same package. Otherwise the short name would resolve to the wrong type, or compilation would fail. I'll check this in each file I change.

The same edit goes into the sibling classes: ButtonLabelContent, ContactActionHandler, ScreenContentWrapper, HeaderAndActionsContent, ReminderSwitchListener, BindingInvoker, DeferredLoader (where the value is passed into `l`, not returned), ActionButtonContent, TrailItemLambda, MainScreenContent, TripPagerPage, ReportRenderer, ForwardingAction (whose header comment also mentions the qualified name and should now just say Unit), HolidayListContent and TrailCardContent. There is no new behaviour to test. The check is that the project compiles and that existing UI or unit tests still pass, showing that each branch still invokes the same screen and returns the identical singleton.